Equality checks in TaggedRange, and in many other value classes, go through several different null-tolerant comparison helpers: CommonUtils, Checks, CoreHelpers, UiHelpers, UiUtils and an unclear pd1.j. One shared helper is wanted everywhere, so equals stays uniform and easy to trust.

TaggedRange.equals checks the class, then compares item with CommonUtils.areEqual, then start and end with plain !=, and finally tag with CommonUtils.areEqual. The behaviour is fine. What bothers me is that the same null-tolerant object comparison is spread over several helpers across the codebase, and one of them, pd1.j, has a name that says nothing. My plan is to call Kotlin's Intrinsics.areEqual, which the code already leans on through other kotlin imports, instead of adding one more local helper. For that I import kotlin.jvm.internal.Intrinsics and swap the two calls. The primitive start and end comparisons stay as they are.

Intrinsics.areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals. I still need to confirm that CommonUtils.areEqual behaves the same way, so that null items or tags compare as before. The other classes need the same replacement, and once nothing calls the old helpers I can look at removing them. A test should pin down that equals is true for matching ranges with null item and null tag, and false when only one tag is null.